The member-picker activity still calls methods by opaque short names such as y0(), K0() and a0(), which makes the code hard to read. Other screens need the same treatment. The calls should use the descriptive names for dismissing progress, setting the title and setting a Glide placeholder, so the code can be maintained while the screens behave as before.

In ChoseGroupMememberActivity, the loading task's onPostExecute and onCancelled both call y0() to hide the progress indicator. onCreate calls K0("选择生日") to set the header text. The avatar Glide chain uses .a0(default_avator). It is unclear what these names mean when read, but from where they are called they correspond to dismissProgress, setTitleText and placeholder. I plan to switch every call site to the readable names and not add local wrapper methods. Wrappers would only keep the puzzle alive. This relies on BaseActivity exposing dismissProgress and setTitleText, which I still need to confirm. Glide's RequestBuilder does provide placeholder.

The same renaming applies to the other screens and adapters: .c() becomes centerCrop() and .i() becomes dontAnimate(). There is also an unbound @BindView that needs its id. Behaviour has to stay the same. A check should confirm that the progress dialog closes on both success and cancel, that the title reads 选择生日, and that avatars still show default_avator while loading.